When a user chooses to reserve a meeting room, the app opens the room list first. From there they must tap the date field to reach the date picker. The flow should go straight to picking a date, then a time, and only then list the rooms, so the steps run in a natural order.

Right now meetingRoomSelectIntent, which the reserve intro's select button probably uses, opens ListMeetingRoomActivity. nextStepIntent simply delegates to it. Date selection is a detour, reached from the rooms screen via dateTextView, and SelectTimeActivity then leads back to the rooms list. What I want is intro → SelectDateActivity → SelectTimeActivity → ListMeetingRoomActivity. So meetingRoomSelectIntent should return selectDateIntent(context). nextStepIntent should build the ListMeetingRoomActivity intent itself instead of going through meetingRoomSelectIntent, so the two no longer alias each other. The date-next step already goes to selectTimeIntent.

Whether the time screen's next button really uses nextStepIntent, and whether the rooms screen's date field still makes sense, both need a look in the callers. MeetingRoomJobsTest should assert that the intro's buttonSelect lands on SelectDateActivity directly. It should also assert that the time screen's buttonNext reaches ListMeetingRoomActivity with the chosen "13.00 - 17.00" range shown.